Two of the retry-template test classes, ConnectionTimedOutTemplateTest and TransactionDeadlockTemplateTest, each carry their own identical private copy of a helper Runnable. It fails once with a given exception, counts attempts, and checks that each attempt runs inside a transaction. The duplication means any change has to be made twice and the copies can drift apart. There should be a single shared helper that both tests use.

Today ConnectionTimedOutTemplateTest and TransactionDeadlockTemplateTest both extend TxTestBase. Each declares a private static nested FalhaUmaVez with the same body: a final RuntimeException, an AtomicInteger of attempts, and a run() that asserts TransactionSynchronizationManager.isActualTransactionActive() and throws on the first attempt only. The Javadoc wording differs slightly ("conta" vs "grava"), but the code is identical. Since both tests already share TxTestBase, that is the natural home. I'll move the class there as a protected static nested class so subclasses can keep using the same simple name with no import. I prefer this to a separate top-level helper file because it keeps the shared test fixtures together in the base that already holds the Spring context setup.

The fields and constructor stay package-private. That works because all three classes are in norlano.websupport.entity, so the tests can still read tentativas and construct instances directly. TxTestBase needs the assertTrue, AtomicInteger and TransactionSynchronizationManager imports. Both test classes drop the nested class and the imports that become unused. The existing tests themselves are the check: they should compile and pass unchanged.